Each Robolectric job test class (history, order, settings) keeps its own copy of the "fresh app process" reset, and these copies have drifted apart. Some clear `EventBus` and others do not. None of them clear `TaxameterHelper_`, the places client, a running tracking service, or a token upload left unanswered by the messaging service. As a result, state from an earlier test can leak into a later one. Every test class should start from the same truly fresh process.

Right now `HistoryJobsTest` has a package-private static `freshProcess` that uses reflection to null the `instance_` field of `RestClient_`, `ParamsDownloader_`, `AttributesDownloader_` and `SoundUtils_`. `OrderJobsTest` inlines the same loop in its `setUp`. `SettingsJobsTest` has its own version that skips `SoundUtils_` but does reset EventBus's `defaultInstance`. The shared `App.freshProcess` in the test helpers already exists and also covers `TaxameterHelper_`. So the fix is to make `App.freshProcess` the single reset and have every class call it, rather than patching three separate lists.

I'm extending `App.freshProcess` to stop `BackgroundService` and to null `PlacesClient.instance` and `EventBus.defaultInstance` alongside the `instance_` singletons. It will also clear `MyFirebaseMessagingService.sendingProcess` back to false, so a stale upload flag doesn't suppress the next test's token send. Since the field names differ per type, the loop picks the name by class. Any reflection failure becomes an AssertionError so a renamed field fails loudly.

In `HistoryJobsTest` I call `App.freshProcess()` at the top of `setUp` and drop the local helper along with its now-unused imports (`Field` and the underscore beans). The other test classes get the same treatment. Running the suites in different orders should then give the same results.